In the updates list, an item whose API data has "horizontal" or "thumbnail" set to null does not get its card image. Such an item should fall back to the thumbnail, or to the placeholder drawable, like items where those keys are missing.

Right now RaSfUpdates picks the card image by checking obj.has("horizontal") and then obj.has("thumbnail") before calling getJSONObject on that key. With org.json, has() is true when the key is present with a JSON null. In that case getJSONObject throws a JSONException instead of moving on to the next branch. So an item with "horizontal": null never reaches the thumbnail or the ic_temp fallback. Whatever catches that exception probably leaves the card only half bound.

I'm switching both guards to !isNull(key), which is true only when the key exists and isn't JSON null. That keeps the existing if/else chain and the Glide calls unchanged. optJSONObject with a null check would also work, but it means restructuring each branch. RaGenreList, RaMainCard and RaSearchResultCard use the same has("horizontal") pattern, so they need the same guard. A test should cover four items:
- horizontal null and thumbnail present: loads the thumbnail URL.
- both null: loads ic_temp.
- both keys absent: loads ic_temp.
- a normal horizontal image: still loads the horizontal URL.